The modifier-node code in this package still types its nodes as Modifier2.SemanticsBase. That includes the focus search in FocusRequester, the focus-state lookup, the modifier-local subtree walk, and the node classes themselves. Compose's own API calls this type Modifier.Node. The local alias makes the traversal code harder to read and keeps it apart from the real node type. Every reference should use androidx.compose.ui.Modifier.Node, and traversal behaviour should not change.

In FocusRequester, the focus search gives each listener its own CacheList of branches, pre-sized with an array of 16 Modifier2.SemanticsBase. It seeds that list from the listener node's child, or from its layout children when there is no child. It then pops from the end, so the walk is depth-first. It skips chains whose aggregateChildKindSet lacks the 0x400 focus-target bit, and it expands DelegatingNode delegates, putting extra matches on a second stack. All of this reads child, kindSet, aggregateChildKindSet and delegate through the SemanticsBase type. It only touches fields that Modifier.Node carries, so the type can be swapped directly.

My plan is to import androidx.compose.ui.Modifier and retype every local, cast and array element type from SemanticsBase to Modifier.Node. I leave the control flow, the bit masks and the pop-from-end order alone. A wrapper or adapter type would keep two names for one concept, so it doesn't seem worth it. The array element type matters too: CacheList is backed by that array, and pushing a Modifier.Node subclass into it has to keep working. Making Modifier.Node the component type does that.

The same retyping has to happen in ComposeHelpers.findFocusState and in ModifierNodeTracker.visitSubtreeIf. The node classes also need to extend Modifier.Node: StringValueBinder, TailMarker, ScopeCallbackNode and the Kotlin FocusableInteractionNode. Otherwise getNode(), delegate and child will not line up. Other users of SemanticsBase probably exist and still need a sweep. A test should check that the focus search and findFocusState still visit nodes in the same depth-first order, still respect the 0x400 aggregate skip, and still find focus targets that sit behind more than one delegate.